Several parameters and locals in the Player class have names that misdescribe what they hold, which makes the code hard to read and invites mistakes. For example, onExternalEvent calls its Entity argument `loopingSoundObject`, animationStateComplete calls an animation id `loopCount`, the controller action handlers take an action named `p1Id`, and there are opaque names like `i`, `v`, `r`, `o1` and `o2`. Rename these so each name says what the value actually is, with no change to behaviour. Existing callers and overridden signatures must keep working exactly as before.

Player, which extends GameObject and implements ControllerListener, has collected a set of misleading or meaningless names. The Entity passed to onExternalEvent is named `loopingSoundObject`, yet it is only handed to the superclass and the method branches on the event type, so the name suggests a sound relationship that the method does not rely on. In animationStateComplete the int is passed to isIdleAnim, so it is an animation identifier, not a loop count. The onActionPressed and onActionReleased handlers take an AG2Action called `p1Id`, which looks like a leftover player-one id. These names mislead anyone maintaining the class, and that is the real problem.

My plan is to rename only, with no change in logic. The Entity becomes `sender`, the animation int becomes `animId`, and the AG2Action becomes `action`. The Rect arguments in shouldUpdateObject and areObjectBoundsInsideRect become `rect`. In the loop over children with ID 353, the local LaserBeam `r` becomes `laserBeam`. In removeAllOrders, `o1` and `o2` become `leftOrders` and `rightOrders`, matching leftHand and rightHand. Java parameter names are not part of a method signature, so the overrides still match their supertypes and callers are unaffected.

One place needs care. In setControllerId the parameter `i` becomes `controllerId`, which has the same name as the field. The assignment therefore has to be written as `this.controllerId = controllerId`, or it becomes a self-assignment that silently does nothing. I am not going further and rewriting removeAllOrders. Its loops remove items from the hands while indexing into the lists returned by getOrders. Whether that skips elements depends on whether getOrders returns a copy, which still needs a look, and changing it would be a behaviour change beyond this cleanup. The inner loop variable `o` stays as it is, because it is short-lived and clear in context.

Nothing else should need to change. The renamed parameters are all local to their methods, and the laser-beam local only shadows nothing new, so no other code in the file or project refers to them. I still want to check that the new name `sender` and the others do not collide with any field in GameObject that a method body might have been reading without qualification. Within the bodies as they stand, each renamed identifier is only used inside the method that declares it.

There is no new behaviour for a test to cover. Compiling is the main check, because it confirms the @Override methods still bind. Beyond that, the one test worth having is for setControllerId: set a value and confirm the controllerId field holds it, which catches a missing `this.`. A run of the existing flows around removeAllOrders, event 612, and the idle animation restart should also show them behaving the same as before.